The visit-detail destinations (POC landing, notes, signature, skip reason, edit visit time and others) are looked up through several separate route holders, such as NoteRoute, PocRoute, PocRoutes and VisitRoutes, depending on the caller. Callers should all resolve these destinations from one shared definition so route names can't drift apart. The navigation paths that get built must stay exactly as they are today.

Right now the note-type switch in NavGraphRegistrar builds its paths from NoteRoute. TEXT_NOTE appends "/" + route + "/-". CAMERA_IMAGE and FILE append "/-/false". VOICE_NOTE appends only the route argument. Anything unmatched navigates nowhere. Other callers reach the same visit-detail graph through PocRoute, PocRoutes or VisitRoutes. Having several holders for one graph is the problem: a rename in one place can quietly stop matching what is registered. I'm consolidating into a single VisitRoute enum that holds every destination of the graph, with the path arguments still added where each destination is registered. I'm not leaving the old holders as aliases, because that would keep the duplication alive.

In this file the change only swaps the enum prefix for the four note cases. The suffixes and the default branch stay as they are. The other callers need the same swap: NavigationAction2, CoroutineActionHandler, NavigationEventHandler and VisitScheduleEffectHandler. Any remaining references to the old holders, and the holders themselves, still need a look. I need to check that each constant's string value matches what was used before, since the built path depends on it. A test should assert the exact path for each note type, for example "text_notes/abc/-" for TEXT_NOTE with "abc", and should assert that an unmatched type does not navigate.